The invite list adapter still sits on the older untyped holder base, while the other list adapters are moving to one typed base that creates the row, creates its holder, and binds a typed item. Bring the invite list onto that shared base so it behaves like the other lists, with no loose casts in the row path.

Today InviteListAdapter extends BaseHolderAdapter. It overrides createViewHolder to return a plain Object and overrides bindViewHolder to take Object holder and data, casting them to InviteListAdapter$ViewHolder and Race before calling bindItem. The typed base, BaseListAdapter<T, VH>, builds a row with createView. It stores the createViewHolder result as the row's tag and calls bindItem(Context, VH, T, int) on every getView. So I parameterise the class as BaseListAdapter<Race, InviteListAdapter$ViewHolder> and narrow createViewHolder's return type. The existing bindItem probably already matches the abstract signature and becomes the real binding hook. The new base has no bindViewHolder, so that method loses its @Override.

I keep bindViewHolder as a plain delegating method, as KnowledgeListAdapter does, rather than deleting it. Anything that still calls it needs a look first. I also need to confirm a createView override exists and that a constructor passes a Context to the base, which requires one. A test should check that each row binds its own Race, that a recycled row reuses the holder stored in its tag, and that row clicks still reach the single InviteActionListener.